The daily reminder alarm does nothing useful. When it fires with the package name as its action, no notification is posted, the puzzle counter stays where it was, and the saved counter and last position never move, so users never hear about new pictures. The notification's picture also fails to load for some counter values, because the file names are zero-padded the wrong way round. A boot broadcast should keep refreshing only the categories. The tests for the receiver should check the posted notification and the advanced counter, not the broken behaviour.

In onReceive the receiver opens the preview asset, decodes it, and then checks the action. The outer check only lets it in when the action equals ACTION_BOOT_COMPLETED, ignoring case. The inner check then asks for the package name. No action can be both, so the code that builds the notification and advances the counter never runs. Every reminder falls into the else branch, which is meant for boot and only rebuilds categories when pendingCount is small enough. The current tests fix that bug in place: the first one expects pendingCount to stay at 9 after a reminder, and the second expects 4.

The fix is to negate the outer check. Boot goes to the category refresh. Any other action reaches the inner package-name check, which posts the notification and saves the counter through saveNotifCounter. I keep the inner check because it keeps out unrelated actions. I also correct the comments, which describe the inverted logic as if it were intended. I don't want to move the action checks ahead of the asset loading, because the preview bitmap is loaded first and the notification probably uses it.

The later image loading has the padding inverted. Indexes of 10 or more get a "/0" prefix, and indexes below 10 get none. So for pack1 an index like 9 asks for a file named 9.jpg, and the pack2 path builds its name the same inverted way. That is probably why the receiver test needed the AndroidBitmapFactory shadow, which returns null for a null stream: the open fails, the stream stays null, and Robolectric's decodeStream throws on null. Once indexes below 10 get the leading "0" and larger ones get none, the real files open and the shadow can go, along with its Config, Implements and BitmapFactory imports. I also close the stream right after the first decode.

Some edge cases need care. When no position is stored, the receiver falls back to the Brojac preference, so counter 4 of 12 should now become 5 and be written back. A later onReceive with an empty Intent must still leave the rebuilt category list as the same instance. That test sets pendingCount to 7 beforehand and probably sees it reloaded from the saved counter, so it should now expect 5 instead of 4. I still need to check how a null action reaches equalsIgnoreCase on that path. For counter 9, the comment in the test gives picture 00 of pack2, orange behind its shape.

The tests should pin down what the user sees and what gets saved. For counter 9 of 12, the test checks the preview pixel 0xFFE65100. It checks that a notification with id 1250 is posted through the shadow NotificationManager, with the text notification_part1 + " KITTENS " + notification_part2. It checks pendingCount and Brojac both at 10, and loadLastPosition returning {10, 12}. In the fallback case, I assert the indigo pixel 0xFF2A3495 for picture 01, a non-null notification, and the counter at 5. I keep the category-rebuild assertions as they are.